The gift screen no longer builds. Several shared pieces it relies on have changed: the top-up view model's coupon-validation and top-up-response streams, the negative-balance dialog's layout, the gift model's anonymous flag, the permission helper, and the clear-icon callback on the coupon field. The screen needs to work with these pieces again and behave exactly as before. That covers the camera permission check before scanning, the negative-balance popup, coupon validation inside both top-up dialogs, the move to the payment page, and the "send anonymously" toggle. Nothing in its behaviour should change.

Right now the fragment calls `viewModel.isValidate()` and `viewModel.isTopResponse()` as functions. It uses them to observe them, to reset the coupon status to "" when either top-up dialog opens, and to set the top-up flag back to false after it navigates to `purchaseWebviewFragment`. The negative-balance dialog is looked up through `R.id.tv_negative_balance` and `R.id.tv_okay`. The anonymous checkbox writes `giftModel.anonymous` as 1 or 0. The camera check passes `requireContext()` to `PermissionCheck().check`. The coupon field's clear icon calls `it.text.clear()` as if the callback argument can never be null. None of these match the shared code any more.

The view model now exposes the validation and top-up LiveData as properties. The dialog layout's ids are camelCase, `tvNegativeBalance` and `tvOkay`; `AutoTopUpFragment` is being moved to look them up by those names. The gift model's field is `isAnonymous`. The permission helper probably expects an Activity now. The right-drawable click callback passes a nullable view. I'll fix each call site to fit the new shape. I could add compatibility getters or keep duplicate layout ids so this file stays as it is, but then the old and new ways would live side by side, and `WalletFragment` and `AutoTopUpFragment` are already being moved to the new forms. Keeping every caller on one style is cleaner.

I also need `giftCreditsViewModel` to stop being private. I'm reading that as something outside the fragment needing to reach it. Before I rely on that, I should check who actually uses it, so I don't widen visibility for nothing.

The behaviour I must keep is mostly about order of events. The validation observer still depends on `topupBinding` being set. It only stays safe because the value is reset to "" when a dialog opens, and that reset now goes through the property but happens at the same point in both dialog set-ups. The top-up response still dismisses the dialog, builds the bundle with only the matching model and null for the other key, navigates, and then sets the flag to false so that coming back doesn't open the payment page a second time. `requireActivity()` fails under the same conditions as `requireContext()` when the fragment is detached, so the permission path is no more fragile than before. On the clear icon, `it!!` throws only if the callback ever hands back null. The callback is attached to the coupon field itself, so I expect it always passes that field, but it's worth a look at the helper. Anonymous is still stored as an Int, not a Boolean, so whatever later serializes the gift model should still send 1 or 0. I should check how that field gets its JSON key now that its name has changed.

Other code has to move too. `WalletFragment` needs the same bottom-sheet callback changes and coupon-text null handling, and `AutoTopUpFragment` needs the new card-click signature and the new ids. Any other screen that inflates the negative-balance layout or calls `onRightDrawableClicked` probably needs the same treatment, so I'll search for the old ids and the old function-style calls across the project.

Testing starts with a build, but a build only shows the names line up. In the running app I want four checks. First, the negative-balance popup shows the formatted balance text and its okay button dismisses the popup and opens top-up. Second, toggling anonymous writes 1 and then 0 into the gift model and the request carries that value. Third, reopening a top-up dialog starts with no error message and no status icon. Fourth, a successful top-up response navigates to the purchase web view exactly once and does not navigate again when I return to the screen. A quick check that the camera permission prompt still appears before scanning rounds it out.